The minimized party use case has method names that don't say what the methods do. `restore()` toggles mute, `clear()` toggles raise hand, `requestRole` accepts a role change request, and `switchRole` rejects one. Callers misread these names easily. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now `MinimizedPartyUseCaseImpl.restore()` only calls `roomUseCase.toggleMute()`, and `clear()` only calls `roomUseCase.toggleRaiseHand()`. `requestRole` maps the role and returns `roomUseCase.acceptChangeRoleRequest`. `switchRole` maps the role and calls `rejectChangeRoleRequest`. The view model already calls these from `toggleMute`, `toggleRaiseHand`, `acceptChangeRoleRequest` and `rejectChangeRoleRequest`, so the names on the view model are correct and only the use case names are misleading. The comment in the view model that explains when the dialog closes also refers to `requestRole` by name.

I am renaming to `toggleMute`, `toggleRaiseHand`, `acceptRoleRequest` and `rejectRoleRequest`. The signatures and bodies stay the same. The interface and the view model call sites have to be renamed too, along with the comment. Any fakes or other implementers of `MinimizedPartyUseCase` probably need renaming as well, and that still needs checking. A test should confirm that each renamed method delegates to the same `roomUseCase` call as before.